The patch-redirect hook field that every method guard passes to PatchProxy has a different name in each class. NewShelfBlock's listeners use quickRedirect, AnchorView uses redirect, ShelfTagViews uses quickRedirect, and HotelXExposePriceStockView uses patchRedirect. Code that looks up this field by a single agreed name will miss classes that spell it another way, and readers have to learn each class's variant. Every such class, including anonymous listeners, should expose the hook under one consistent name. Method behaviour, guard arguments and signature strings must stay exactly as they are.

Right now every method in these classes opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null for static methods), a static ChangeQuickRedirect field, an is-static flag, a hash string, a flag constant and the parameter and return types. If that returns true, the call goes through PatchProxy.accessDispatch and the real body is skipped. The guard works the same way in every class. Only the name of the static field differs. In NewShelfBlock, the anonymous OnDayClickListener and AnchorView.OnTabSelectListener each declare their own quickRedirect. AnchorView declares redirect. ShelfTagViews declares quickRedirect, and HotelXExposePriceStockView and its inner listener declare patchRedirect.

Anything that locates this hook by name will probably only find one spelling, so classes using another spelling cannot be patched that way. The type is the same everywhere, so the clear fix is to use the single name changeQuickRedirect for every declaration and every guard that reads it. I could leave the names alone and teach the lookup to try several of them. That would keep the inconsistency alive, and every new class would bring the question back, so I will rename the fields instead.

NewShelfBlock is the file that ties this together. Beyond its own listeners, it calls AnchorView's methods through the guard from outside, passing anchorView or selectedAnchor as the receiver and AnchorView.redirect as the field. This happens in the tab binding that sets anchorView.labels and calls child.bind, and in the selection update. Once AnchorView's field becomes changeQuickRedirect, those two call sites must reference AnchorView.changeQuickRedirect, or the file will not compile. The rename in AnchorView and the edit in NewShelfBlock therefore have to land together. Any other file that reads AnchorView.redirect or a similar field from outside still needs a search before I finish.

Everything else in the guards stays as it is: the hash strings, the 4611686018427387904L and 6917529027641081856L constants, the true/false static flag, and the Class arrays. Only the field identifier changes. The control flow after each guard is also unchanged. The day-click listener still returns early, and the tab listener still runs its else branch that sends ShelfIntegerAction to the presenter.

There is one edge case to keep in mind. Each anonymous listener declares its own static field with the same name as the enclosing class's field, so inside the listener the bare name resolves to the listener's own field. That is what those guards rely on, since they pass this, the listener, as the receiver. The old names behaved the same way, so renaming both levels to the same name keeps the scoping as it was.

A test should confirm through reflection that each affected class, including its anonymous listener classes, has a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also confirm that none of them still declares quickRedirect, redirect or patchRedirect. With the field left null, a behavioural check should show that selecting a tab still reaches the presenter. It should also show that updating the selection on AnchorView still takes the normal path. A project-wide search for the old names should come back empty.